When a sync download fails partway through, the response stream and the output file for the server zip stay open. This happens if reading the body or writing to the cache file throws, for example on a timeout or an I/O error. The streams are only closed when the copy succeeds. Repeated failed syncs can therefore leak file handles and network connections. Both streams should be released whether the download succeeds or fails, and the existing error messages and the cost-time logging should stay as they are.

Right now the download method executes the sync call, checks the response, and opens `response.body().byteStream()` as a local. It then creates a `FileOutputStream` on `server.zip` in the cache dir and copies in 1024-byte chunks. It calls `AppUtils.closeQuietly` on both streams only after `flush()`, just before returning `resultFile`. If `read`, `write` or `flush` throws, control jumps to the catch blocks: `SocketTimeoutException` becomes "连接超时…" and the generic catch becomes "同步失败，请重试！…". The close calls are skipped on those paths, so both streams leak. The finally block already exists, but it only logs the elapsed time.

The smallest fix is to declare `inputStream` and `fileOutputStream` as null before the try, assign them inside it, and move the two `closeQuietly` calls into the existing finally, next to the timing log. I'll also update that comment so it covers both jobs. Try-with-resources looks tempting, but the input stream is only obtained after the response code check, and the method already has a finally block plus several catches that map exceptions. Keeping the explicit variables changes the least. `closeQuietly` presumably handles null, since on the early `SyncException` path neither stream has been assigned. That still needs a check in `AppUtils`.

On the success path the streams are now closed after the return value has been evaluated rather than before. That is harmless, because the file was already flushed. A test should make the body stream throw mid-read and then assert that both streams were closed and that the mapped `SyncException` still propagates. A second test should cover the non-success response path, where nothing was opened, and confirm that the close calls do not fail there.